The image upload task has some clutter: a local that only copies the URL string and an explicit cast that does nothing in the progress calculation. The code should read more plainly while uploads, file naming and the "Uploading N %" progress message behave exactly as today.

In the upload loop, when a string starts with "http://images", the code copies it into a separate `url` variable and then takes the name from everything after the last "/". That copy adds nothing, so I derive `name` straight from `u` and drop `url` from the declaration, keeping `name`. The "?" handling that follows reads `name` and is unaffected. In the progress listener, `_totalUploaded` is already cast to float. Java then promotes `_totalSize` to float on its own, so the second cast has no effect. The percentage stays the same, e.g. 512 of 2048 still reads 25 %.

The same tidy-up is going on elsewhere: casts that do nothing and temporaries used once are being removed. I keep this file to behaviour-neutral edits only. A test should pin the file name derived from an images URL, including the query-string case, and the cumulative progress text across a batch.